The post-calculation tests for the payroll task list break once an operation leaves more than one form open. After actions such as audit, approve, create pay details or delete pay details, a progress board opens and an operation result page can follow it. The tests close a single form and then click the next button, so that click can land on the wrong form instead of the task list. The tests should get back to the task list reliably after each operation, however many forms that operation opened, so that every later step acts on the list.

Right now each test in CalTaskPostCalTest makes one runner.exec("close") after an operation and assumes the payroll task list is back on top. That held while an operation opened exactly one form. Audit still opens hsas_payrolltaskprocess, "薪资核算审核看板", but a result page can now open after the progress board. One close then leaves the runner on the progress board or on the result page. The next "click approve", "click disapprove", "click viewpaydetail" or "click deldetail" goes to that form, and the tests fail or drift in ways that have nothing to do with the behaviour they check.

One fix would be to repeat "close" a fixed number of times, which is what the new CalTableListTest does with three closes in a row. That breaks down here because the operations open different numbers of forms. viewpaydetail and showapprovedetail open a single bos_list, while audit, approve, createpay and deldetail open a board and possibly a result page. A count would be wrong for some of them, and it would break again the next time the host changes what it opens. So I'll add a small helper, backToList, that keeps closing until runner.current().getMeta().id equals "hsas_caltasklist". Every call site then says the same thing: return to the list.

The loop stops only when the list form is on top. It relies on the list being somewhere under the current form. If an operation ever replaced or closed the list, the loop would keep calling close, and what happens then depends on how the runner handles closing its last form. That probably needs a check. Within these tests the list stays open throughout. The path where disapprove opens a confirm dialog and the test answers it is a different flow, and I'll leave it as it is.

The assertions themselves stay the same. They read calstatus, taskstatus, paystatus and the pay detail rows from Store, and they check the customParam values on the forms that open. What the tests must now guarantee is that each later click acts on the task list. In practice that means clicking showapprovedetail after the approve-bill flow still opens bos_list with defaultTaskNumbers equal to T2405, and viewpaydetail and deldetail after createpay still reach the list.